When a whiteboard colour swatch is tapped, the colour view posts its own dedicated colour event class, which holds nothing but one integer. I want colour selection to use the project's shared single-integer event type instead, so there is one less near-empty event class to maintain. Drawing must still switch to the chosen colour.

Right now WBColorView handles a tap by working out selIndex. If it is at least 0 and below WBGlobals.gWBColorNumber, the view builds a WBSetColorEvent, calls setColor(selIndex), posts it on the default EventBus and then redraws. The event class carries only that one int, so a shared integer holder with setValue can do the same job. That means changing the import and the two lines that build the event, while the bounds check, the post and the redraw stay as they are.

The real risk is on the receiving side. EventBus routes events by class, so every subscriber that takes WBSetColorEvent has to switch to the new type. Any subscriber left behind would make colour changes stop silently, with no error. I also still need to check whether anything else posts the same holder type. If it does, a colour subscriber could pick up integers that are not colour indexes, and those would need to be told apart. A test should check that tapping a swatch delivers the matching index to the drawing state, and that an out-of-range index posts nothing.